The UI tests click views directly, so a test can pass by clicking a button no user could reach, because it is hidden, has no size, or sits off screen. Taps in tests should only succeed on views a real finger could hit. Then passing tests actually prove the screens are usable.

Right now MyTabTestBase opens the My tab by calling performClick on tv_tab_my. It also keeps its own static tap(Activity, int), which sleeps 1600 ms to get past the screens' one-and-a-half-second fast-tap guard and then calls performClick. RegisterTest has an identical copy of that helper. Neither version checks that the view is shown or has any size. So a button that is GONE, zero-sized, or laid out off a phone screen still gets "tapped". TeamTest even forces an extra-tall w400dp-h1600dp qualifier, which probably hides layouts that don't fit on a phone.

My plan is to move tapping into AppTestBase. A tap(View) idles the main looper, asserts isShown and a non-zero width and height, and then clicks. A tap(Activity, int) keeps the 1600 ms sleep and delegates to tap(View). The duplicated helpers in MyTabTestBase and RegisterTest then go, because the inherited ones cover them. open() calls tap on the tab view directly, with no sleep, as before.

I'll change the raw performClick calls in the other tests to use tap, and drop TeamTest's tall qualifier. Some of those tests may now fail on real layout problems.